In the IODEHierView split pane, resetting to preferred sizes positions the divider wrongly. It divides by the top and bottom components' preferred heights, but the pane lays its components out side by side. The divider should reflect their preferred widths, so the restored split matches what each side actually needs.

Right now resetToPreferredSizes reads getPreferredSize().getHeight() from both the top and bottom components, adds them, and calls setDividerLocation with the top share as a fraction between 0 and 1. A zero sum is replaced by 1, so the divider goes to 0 when both values are zero. This pane's components are probably arranged horizontally, which means the divider moves along the x axis. Using heights therefore gives a ratio unrelated to the space each side wants. The fix is to read getWidth() instead and update the two comments that mention heights. Keeping the proportional form, rather than passing an absolute pixel location, still seems right because it adapts to the pane's current size.

The zero-sum guard needs no change. I should still check where the orientation is set, to confirm it is horizontal. A test should give the components preferred widths of 100 and 300 and expect 0.25. It should also confirm that two zero widths put the divider at 0.